The base activity and fragments each build their blue loading spinner from the `anim_loading` drawable resource. They call `LoadingDrawable` under a generic name that does not say the drawable comes from an XML resource. Every screen that shows the spinner should build it from that XML resource under a clear, uniform call, so the loading indicator behaves the same way everywhere.

Right now `BaseBlueActivity` wires up the loading view by finding `view_loading_iv` and calling `LoadingDrawable.create(this, AppResources.drawable.anim_loading, false)`. It then sets the result as the image drawable. `BaseBlueFragment` and `BaseFragment` do the same with `q()` and `getContext()` as the context. The factory is being made explicit about loading from an XML drawable resource, so I'm switching all three call sites to `createFromXml` with the same three arguments: context, resource id and the `false` flag. Everything around the call stays as is, including the `setImageDrawable` assignment.

I'm not adding an overload that keeps `create` alive. Two names for one behaviour would leave callers unsure which to use. Other callers of `create` may exist elsewhere in the project and still need a look so nothing is left on the old name. A test should pin down that the activity's loading image ends up holding a `LoadingDrawable` built from `anim_loading`.